The booking adapters for ConfirmBookingMutation cannot be read or maintained. They implement an interface with an unclear name, override single-letter methods, and call helpers such as e4.b_2.a.a and e4.l_2.c whose meaning is hard to work out. The ScheduleResultAdapter in particular decides which fragments of a schedule result to fill, and nobody can check that logic. I want these adapters written against the named Apollo API: Adapter with fromJson and toJson, JsonReader, JsonWriter and StringAdapter. Parsing and serialization must behave exactly as they do today.

ScheduleResultAdapter implements e4.a_2 and overrides a for reading and b for writing. The reader loops over reader.b2(RESPONSE_NAMES) until a name other than __typename comes up, and it reads __typename through e4.b_2.a.a. It then runs e4.l_2.c(e4.l_2.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null) once for "ScheduleBooking" and once for "ErrorBooking". Each check that passes rewinds the reader and hands the whole object to BookingFieldAdapter or ErrorAdapter. The writer emits __typename through writer.T and e4.b_2.a.b, then writes only the fragments that are present. The logic itself is sound. The problem is that every call site uses names nobody can read, so reviewing the type-condition handling means guessing what each helper does.

The reading helpers map onto Apollo's API. The interface is Adapter, the reader and writer are JsonReader and JsonWriter, and the scalar context is CustomScalarAdapters. b2 is selectName, T is name, and e4.b_2.a is StringAdapter. e4.l_2.e builds possibleTypes, and e4.l_2.c evaluates it. In the sibling adapters e4.f_2.a becomes missingField and e4.b_2.c(adapter, true) becomes obj(true). I am renaming against the real library and not wrapping the old helpers in aliases. A layer of aliases would keep the unclear names alive under a second name, and the overrides have to be called fromJson and toJson anyway to satisfy Adapter.

The mapping that needs the most care is the type-condition call. I am reading customScalarAdapters.c as falseVariables and .d as deferredFragmentIdentifiers, and keeping the trailing null as the last argument to evaluate. That argument order has to be checked against the evaluate signature before I trust it. If two arguments are swapped, the code may still compile, because both are probably set-like values, but which fragments get filled would silently change.

The edge cases to preserve are the ones the code comments already describe. The two checks are independent, so both fragments may be filled, or neither when __typename matches neither type. The reader is rewound before each fragment adapter, so both fragment reads start from the beginning of the object. The loop stops at the first name that is not __typename, and the code after it relies on that. writeScheduleResult still puts __typename first and then writes the present fragments with no key of their own.

This file does not stand alone. BookingFieldAdapter, ErrorAdapter and BookingAdapter move to the same API. In BookingAdapter, BookingModelAdapter now refers to booking.BookingAdapter through an import alias, and its writeFields call becomes toJson. Whether that toJson writes only the model's fields, as writeFields did, or an enclosing object as well still needs a look, because it decides whether the __typename-first layout survives. The write half of ScheduleResultAdapter below __typename probably calls writeBookingField and writeError, and those names stay as they are in the siblings. The ConfirmBookingMutation model types are untouched.

A test should run fromJson on three payloads: one with __typename "ScheduleBooking", one with "ErrorBooking", and one with an unrelated type. It should assert which of bookingField and errorField come back filled in each case. A round trip through toJson and back should produce equal values, with __typename written first. One more case should pass non-empty falseVariables or deferred identifiers, to confirm the argument order given to evaluate.